FastClickUtil and StringUtil currently live in the app's own common.utils package. They are generic helpers, so they should be provided by the shared lib_common module and consumed from there. That way this dialog and the many activities and fragments that use them depend on one shared copy instead of app-local duplicates.

This dialog imports FastClickUtil and StringUtil from com.fenrinia.xc9000ua.common.utils, next to app-specific helpers like DialogUtil and MyToast. The two generic helpers are being moved to com.fenrinia.lib_common.utils. Every file that imports them has to point at the new package, or it stops compiling once the app-local classes are gone. I only repoint those two imports. DialogUtil and MyToast stay in the app package because they are not part of the move. The call sites keep the same class names, so they should not need edits, provided the lib_common versions keep the same static method signatures. That still needs a check.

The same import swap applies to the other activities, fragments and dialogs that use these helpers. One activity also needs launchActivity replaced with openActivity, which probably follows a change in the base class. A build is the main test: it confirms that nothing still references the old package. A quick check should also confirm that fast-click suppression and the string checks behave as before.